The recipe card code names a parameter `onClick`, but the `(Long) -> Boolean` lambda isn't a click handler. It reports whether an item id has been discovered. RecipeCard also calls its trailing Int `index`, while everything downstream treats it as a count of locked recipes. Readers get misled. Rename these so the names match what they mean, with no change in behaviour.

Today `RecipeCard` takes `onClick: (Long) -> Boolean` and `index: Int = -1`, then forwards both to `RecipeCardContent`. That in turn builds a `RecipeSectionContent` and invokes it on the column scope. Inside `RecipeSectionContent` the Int is already called `count` and is fed to the `locked_recipes` plural. The lambda goes to `RecipeItemIcons` for both inputs and outputs, and its real job is answering whether an item id is discovered. Nothing is ever clicked. So the name `onClick` is wrong everywhere, and `index` is wrong in this file specifically.

I'll rename to `isDiscovered` and `count` in `RecipeCard` and `RecipeCardContent`. I'll keep the positional order and the -1 default, so positional callers still compile. I need to rename the same things in `RecipeSectionContent` and `RecipeCardSlot`, and fix the comments there and in `EmptyRecipeItem`. Any caller passing `onClick =` or `index =` by name will break, so those need a search. It's a pure rename, so the existing UI tests should pass unchanged. A test worth keeping would check that locked and discovered rendering depends on the lambda's result.